The idiom pop screen, like its sibling game screens, still relies on helpers with unclear names: a single-letter toast call (ToastUtils.b), an adapter type named h_2 from a package called j2, and a home-grown MapJsonUtil for turning the per-level star map into JSON. This makes the screen hard to read, and it no longer lines up with the other game screens, which are moving to the shared utility and adapter libraries. The screen should use the standard, descriptively named toast, JSON and list-adapter APIs. What the player sees and the saved star data should stay the same.

Right now IdiomPopActivity shows its failure toasts with ToastUtils.b. This happens when a level has no cells, in both the initial load and next(), and when a hint is asked for without enough stars. Its onItemClickCallback override takes an h_2<?, ?> adapter. When a level is passed, the activity puts resultStarCount into mInstance.starMap, serializes the map with MapJsonUtil.toJson, and writes it under "key_pop_star_count". The names b, h_2 and MapJsonUtil are unclear, and they tie this screen to helpers the rest of the project is moving away from. The guess and solitaire activities and the brain fragment are being moved at the same time to ToastUtils.showShort, BaseQuickAdapter and GsonUtils.

The simplest fix is to point at the real library types: BaseQuickAdapter from the chad adapter library, showShort from blankj's ToastUtils, and GsonUtils.toJson. I could keep MapJsonUtil and only rename it. But then two JSON paths would exist for the same star maps, while the guess screen is switching to GsonUtils. The pop screen's data should go through the same serializer.

The risky part is the saved data. The stored JSON has to be readable by whatever loads starMap back. That reader probably lives in the application class or a store helper, and it still needs a look. I have to confirm it parses with Gson, or at least accepts Gson's output for an Integer-keyed map, where the keys come out as strings. Otherwise stars saved before this change, or after it, could fail to load.

The onItemClickCallback signature must match the interface this activity implements. That interface is declared elsewhere and has to switch to BaseQuickAdapter<?, ?> as well, or the override won't compile. The empty-cells early return and the hint's three-star check stay as they are; only the toast call changes.

A test should check three things:
- a passed level writes JSON under "key_pop_star_count" that reads back into the same level-to-stars map;
- an empty level shows the data_fail_tips toast and leaves the grid unset;
- a hint with fewer than three stars shows no_star_tips and does not deduct any stars.